The questionnaire list ignores the answer adapter that callers hand it through setAnswerAdapter. Once one is set, each question row builds its own fresh AnswerAdapter from the context (cast to Activity), so whatever the caller configured on its adapter never reaches the rows. In every KuisionerAdapter variant, the rows should use the exact AnswerAdapter instance that was supplied, so the caller's configuration applies everywhere. The shared questionnaire test that was written around per-row adapters must go.

Today onCreateViewHolder in each KuisionerAdapter variant passes answerAdapter?.let { AnswerAdapter(context as Activity) } into KuisionerHolder. The field only acts as a switch. A holder gets a new adapter when one was set and null otherwise, and the instance given to setAnswerAdapter is never used. That is surprising for callers. It also forces a context-to-Activity cast inside the list adapter. I will pass answerAdapter straight through to KuisionerHolder in all three variants. I will replace the old comment with a plain note that every holder receives this one instance in two variants and simply drop it in the third, rather than keeping the claim that rows never share answers.

The obvious alternative is to keep building new adapters and copy the caller's settings onto each one. That spreads the caller's setup across copies the caller cannot see, so I would rather hand over the real object. The null case stays the same: holders still get null until setAnswerAdapter is called. Because rows now share one adapter, I should probably check how KuisionerHolder binds answers per question, since it works on a common instance.

In this shared test class, anAnswerChosenForOneQuestionStaysWhenAnotherQuestionIsShownAgain asserted the per-row behaviour: it ticks the first answer, calls notifyItemChanged(1), and expects only that answer to stay checked. It pins the old design, so I remove it. I also drop the imports only it used: shadowOf, Looper, CompoundButton, Duration, ArrayList and List. The test that checks each row shows a question and five answers stays. Separately, tests in other suites now bind a row without a status in its own AppTest.bind call.